PurchaseActivity refers to the rewarded-video ad types by their full package names, both in the field declaration and inline in the listener code. This makes the file noisy and inconsistent with the rest of its imports. The ad classes should be referenced by their simple names, as other classes are. This is a pure readability cleanup with no change in behaviour.

In PurchaseActivity the rewardedAd field is declared as a fully qualified com.google.android.gms.ads.reward.RewardedVideoAd. The anonymous listener passed to setRewardedVideoAdListener is also built with its fully qualified interface name, and onRewarded takes a fully qualified RewardItem. Every other Google Ads type in the file, such as AdRequest and MobileAds, is already imported, so these three stand out. I'll import RewardItem, RewardedVideoAd and RewardedVideoAdListener next to the existing ads imports and use the short names at each site. LauncherActivity has the same issue with AppCompatActivity in its extends clause, so I'm importing it there too. That keeps both files consistent.

This changes no behaviour. The compiled types are identical, and the listener callbacks, the Toast in onRewarded and the showAdWhenLoaded logic stay as they are. The one risk is a name clash with another class of the same simple name in the file or in the same package. That probably doesn't exist, but I'll check the file's imports. A successful build, plus checking that the rewarded ad still loads and grants its reward, is enough to confirm the change.